The playback presenter's abstract methods are named startPlayer, openPlayer, release and setConnected, but subclasses use them to delete, download and load album files. The names mislead readers of album code. The wanted outcome is that the operations are named for what they do, matching the sibling presenters.

HiPlaybackPresenter declares startPlayer, openPlayer, release and setConnected as abstract. Its concrete deleteFiles and downloadFiles only forward to startPlayer and openPlayer. In HiRecordAlbumPresenter, release clears the shared device list and starts an album load, and setConnected stores showAll and then reloads. So the names describe none of the behaviour. I will make deleteFiles, downloadFiles, loadFiles and loadFileList the abstract methods themselves and drop the forwarding wrappers. Keeping the wrappers and renaming only the abstract methods would leave two names for each operation. The comment on the deleteFiles declaration still needs to note that deleteFiles and downloadFiles take the callback and the activity in opposite orders.

HiLivePresenter and HiSettingsPresenter get the same treatment. HiSettingsPresenter also has a concrete loadData and loadFileList that forward to release and setConnected; these go too. Every subclass override has to be renamed, along with comments that refer to release or setConnected. Callers of loadData or of the old names need a look. A test should check that loadFileList sets the flag before it reloads.